Some quiz questions carry no single correct answer: their stored correct-answer index is -1. In the quiz screens, tapping an answer on such a question or skipping it crashes the app, because the code looks up the answer at index -1. Separately, after a rewarded video the current answer is written to the statistics a second time. Every quiz screen should handle these questions without crashing and should record each answer only once.

In QuizActivityOgne the tap handler and the skip branch both set correctAnswer by indexing getAnswers() with getCorrectAnswer(). For a question whose correct index is -1, that lookup fails on the list and the activity dies. For a tap I resolve the index to the tapped position whenever it is -1, so the logged correct text matches what the user picked. For a skip there is no position to fall back on, so I log all the answers joined with "; " using TextUtils.join, which needs a new import. I keep these guards inline at each call site, like the sibling activities, rather than adding a helper on the question model, because I have not checked who else uses that model.

onRewarded currently calls restoreLives, then recordAnswer, then nextQuestion. I think the answer was probably already recorded when the lives ran out, so calling recordAnswer here writes a duplicate row. I remove that call but keep restoreLives before nextQuestion, because nextQuestion's lives > 0 branch depends on that order. The skip and reward fixes apply to Bilet2, Bilet6 and Bilet7, and the tap fix as well to Bilet5 and Tb2. Tests should cover three things: tapping and skipping a question with index -1 neither crashes nor leaves correctAnswer empty, a normal question still logs its real correct text, and one rewarded round adds exactly one statistics entry.